Activity subclasses override base lifecycle hooks under inconsistent names. Depending on the screen, the same hook is called initData, onPreCreate, initView, bindView or onContentCreated. AppExecutors is also imported from several different packages. The set-wallpaper screen should use the unified hook names and the single executor package, like the other activities, so that it still compiles and behaves the same.

SetWallpaperActivity overrides initData to read the image Uri from the intent. That method also applies the translucent status bar, translucent navigation and full-screen layout before calling super. It overrides initView to wire up the back and save clicks, and it imports AppExecutors from concurrent. Across the project the base activity's hooks are being settled on parseIntent for the pre-create step and initViews for view setup, and AppExecutors on the executor package. I rename the two overrides and update the import. The bodies stay as they are, including the null-Uri check at the start of parseIntent and the super.parseIntent call at the end. The @Override annotations matter here: if the base class still declared the old names, the compiler would reject these overrides, and that is the check I want.

The other activities get the same treatment in step, along with the base class. A test should confirm that a missing Uri still takes the early path in parseIntent, that the immersive flags are still applied, and that the back and save clicks still reach onBackPressed and cropAndApply.